Logging helpers are scattered across unrelated classes. UserInfoStep and other call sites log a boolean outcome through AuthCallbackHelper, a class named for auth callbacks, and BindPhoneStep does the same through CommonUtils. Logging should come from one logging utility, so callers stop depending on unrelated classes.

In UserInfoStep, after queryUserInfoFromNet returns, I compute isSuccess as a successful response with non-null data. I then log it with AuthCallbackHelper.logWithBoolean, passing "p" as the tag. That import exists only for this log. The same helper is used in BootGuideUtils and PasskeyHelper. LoginNotifyHelper and PushManager use its logErrorWithPrefix, and BindPhoneStep logs through CommonUtils.logBoolean. So one kind of call is spread over several unrelated classes.

I am moving the logging helpers into LogUtils in com.jalrovik.logging and changing each call site. Here that means swapping the import and calling LogUtils.logBoolean with the same message, tag and value. PasskeyHelper's map builder is not logging, so it goes to its own place rather than into LogUtils. I still need to check the remaining callers and whether anything in AuthCallbackHelper is left. A test should check that logBoolean writes the same message and tag as before for both true and false, and that UserInfoStep's success check is unchanged.